The popup sizing code in Services is confusing: the variable called height holds the popup's width and is passed to setWidth, and the one called width goes to setHeight. This makes the code hard to read and easy to break the next time someone adjusts the sizes. A few other spots also use unclear names, such as a boolean parameter `b` on ControlSilence and a JSON array `ms` that holds users, and getServiceURL has a needless temporary. Clean these up so the names say what they hold. Popup size, URLs and parsing must behave exactly as they do now.

When I trace the popup sizing, the local height starts at 800 and is reduced to four fifths of parent.getWidth() when the parent is narrower than 800. The local width starts at 600 and becomes three quarters of that first value when parent.getHeight() is below 600. Then width goes to setHeight and height goes to setWidth. So the popup's width is 800 or a share of the parent's width, and its height is 600 or derived from that width. The logic is consistent, but the names are swapped, and that is the whole problem. I'll swap the names so width holds 800 and is compared with parent.getWidth(), height holds 600 and is compared with parent.getHeight(), and each is passed to its matching setter. I'll also drop the (int) casts. They only wrap values that are already int, so integer division gives the same results.

I'm doing it this way, not by swapping the setter calls, because swapping the setters would change the popup's shape, and the goal is no change in behavior. Two cases need checking, since the second branch reads the result of the first: a narrow parent with normal height, and a parent that is both narrow and short. In both, the new code computes the same numbers as before, just under the right names.

The remaining edits are renames with no effect on behavior. ControlSilence's flag becomes `on`, which matches the choice between ControlSilenceOn and ControlSilenceOff. The users array in the fromJSON method stops being `ms`. getServiceURL returns the concatenation directly. Callers pass ControlSilence's argument by position, so they should be unaffected, but I'll still take a quick look. A test should fix the popup's width and height for parents above and below both limits, and check that ControlSilence builds the On URL for true and the Off URL for false.